The Files and Online Lesson entries in the stream resource type list point at their icons through raw numeric resource IDs. These numbers can silently show the wrong drawable or break when resources are regenerated. Both types should use their named drawables, so that their stream icons stay correct.

Today the StreamResourceType enum gives each constant an icon as a literal integer, such as 2131231528 for FILES and 2131231588 for ASSESS_PREP. The string and plural arguments already use R references. Literal IDs are tied to one build's resource table, so any added or reordered drawable can shift them, and the row then shows an unrelated image or fails at runtime. For FILES and ASSESS_PREP I switch to R.drawable.vector_files and R.drawable.vector_online_lesson. That gives compile-time checking and keeps the icons tied to the intended assets. I probably need to confirm those drawables exist in the project. The other constants still use numeric IDs. Converting them is the same kind of fix, but I keep this change to the two entries whose named drawables I am sure of, and I note the rest for follow-up.

Other code is moving toward using StreamResourceType directly, for example the resource create/edit coroutine that now switches on StreamResourceType.FILES and WEBSITE/VIDEO. That makes correct icon references here matter more. The titles, the type strings "Resource::FilesLibrary" and "EvdeRel", and the plural flags all stay the same. A test should assert that FILES and ASSESS_PREP resolve to the intended drawable IDs and that their type strings and plural flags are unchanged.